The network code checks HTTP responses against a bare literal 200, and this is repeated across data sources and view models. Replace the magic number with a named standard status constant so the intent reads clearly and stays consistent everywhere, without changing behaviour.

In HomeDataSource, the response from req.executeUnparsed() goes into a `when` on response.statusCode, and the success branch matches the literal 200. The same bare 200 appears in the other view models and data sources: SPromotionModel, OrderListViewModel, ProductDataSource, ReviewPackageModel, SPackageModel, and twice in CheckoutViewModel. A reader has to know that 200 means OK, and the checks are written slightly differently from place to place. I'll use java.net.HttpURLConnection.HTTP_OK instead of adding a project-level constant. It is part of the JDK, it is already familiar, and it equals 200, so nothing new needs maintaining.

Because HTTP_OK is a compile-time Int constant, it works as a `when` branch condition and in the `==`/`!=` comparisons elsewhere. Behaviour stays exactly the same, including the non-200 paths such as OrderListViewModel's early return of 1. Each file needs the import. No new test is needed beyond the existing success and failure paths, which should still pass unchanged.